The test harness's `await` returns immediately whenever a dialog of the requested type is already showing. A test that expects a second dialog of the same type gets the first one back. Also, `click` presses whichever view merely contains the text, not the one labelled with it exactly. Screen tests need both to find the right dialog and button.

Right now `await(type)` drives the app until `dialog()` is an instance of the type and is showing, and then returns it. If the previous step already left a dialog of that type on screen, the condition holds at once. So a test that waits for a second dialog of the same class, such as a new union or progress dialog after the first, gets the stale one. I'll keep the last dialog that `await` returned in a field. The drive condition will also require `dialog() != awaited`, so only a new instance satisfies it. An edge case follows: a test that really wants the same dialog again must keep its own reference instead of calling `await` again.

`click` uses `findViewsWithText` and takes the first hit. That lookup matches substrings, so a label like "Agree" can match a longer label that contains it. I'll filter the results to the TextView whose text equals the string exactly and click that one. The new screen tests should show that the right button and the right dialog are picked.